When the main screen is closed while a network scan is still running, the scan keeps going in the background. Its callbacks touch the torn-down view, and it can still save found cameras afterwards. Closing the screen mid-scan should end the scan quietly and save nothing.

ScannerFragment starts discovery with SubnetDevices.fromLocalAddress().findDevices(...) and does not keep the instance it gets back. In onDestroyView it calls SubnetDevices.fromLocalAddress().cancel(). That builds a new SubnetDevices and cancels it, so the discovery that is actually running goes on. The scan's valueAnimator also keeps running after the view is gone. Its listeners and update listeners write to binding views and probably drive the step that saves the scan result. The fix is to hold the running instance in a field and cancel that one. For the animator I also remove its listeners before cancelling it. Cancelling alone probably still fires onAnimationEnd, and that end handler is the code I need to keep from running.

The test builds MainActivity through a controller it keeps, so AppTest.startMain needs an optional controller parameter. The test turns Wi-Fi on, taps btnStart on the scanner page, and idles briefly. It then pauses, stops and destroys the activity and idles long enough for a full scan to have finished. It checks that SpUtil.getScanCameraList is still empty.